The action store in this module is hard to read. The private helper that prunes old rows after an insert has an unclear name, deleteOldRows$lambda$0, that says nothing about what it does. The calls that build observables from prepared operations also carry a redundant cast of operation.context to QueryContext. The wanted outcome is purely a readability cleanup: a descriptive helper name and no needless casts, with save-then-prune behaviour exactly as it is today. The point is that the persistence code becomes easier to follow and maintain.

Today runDeleteOldRows is the entry point for the callback that deleteOldRows() returns, and it forwards to a private static helper named deleteOldRows$lambda$0. That helper returns Observable.empty() when rowIdHolder.insertedId() is null. Otherwise it builds a DeleteQuery on the "actions" table with a where clause and wraps it in a PreparedDeleteByQuery, and ObservableFactory.fromPrepared turns that into an observable. The save path builds a PutOperation, creates an observable from it, flatMaps the pruning so it runs only after the save emits, subscribes on Schedulers.io(), and uses an empty error action. Both fromPrepared calls cast operation.context to QueryContext.

I rename the helper to deleteOldRowsAfter, which says it prunes after an insert, and point runDeleteOldRows at it. It is private, so runDeleteOldRows is its only caller here. I keep runDeleteOldRows as the public entry point because the FunctionAdapter created with (byte) 18 probably dispatches to it, and renaming that would ripple into the adapter. I drop the QueryContext casts. That is only valid if the context field is already typed as QueryContext, or as a subtype, and fromPrepared accepts that type. I need to confirm this against PreparedQuery and ObservableFactory. The stats store gets the same cast removal in its saveStats, along with a clearer parameter name, so the pattern stays consistent.

Nothing in the behaviour changes. A test should check two things. First, a saved action triggers pruning of older rows. Second, a put result with a null inserted id completes empty without deleting anything. Together these confirm the rename and the removed casts kept the flow intact.